Several names in the settings screen code say the wrong thing. `settingsVersion` is actually the time the host settings were read, and it is passed to the agent page as `readAt`. The `allowed` flag on `leavePage` actually means "a project was just added". In the add-project form, `rawPath` holds the trimmed path. Rename these so each name says what the value holds. Behaviour stays exactly the same.

In `SettingsScreen`, the `settingsVersion: Long?` parameter is passed directly to `AgentSettingsContent` as `readAt`. It is a timestamp, not a version. `leavePage` takes `allowed: Boolean = false`, removes the saved state for the page being left, and passes `allowed` on to `page.previousPage(startPage, allowed)`. The only callers that pass true are the PROJECTS and ADD_PROJECT callbacks, which run after a project is added. The toolbar and system back use the default. The name `allowed` hides that meaning, so I'll call it `projectAdded`.

I'm renaming rather than adding a wrapper or a new type. The meaning is already in the values, and only the names mislead. I'll rename `settingsVersion` to `settingsReadAt`, which lines up with `readAt`. I'll rename `allowed` to `projectAdded` in both the parameter and the argument, and update the two comments that mention it. In `AddProjectContent`, `rawPath` is `pathText.value.trim()`. It feeds both the duplicate check and `absolutePath`, so I'll rename it `trimmedPath`. Each of the three changes keeps the same default and the same data flow.

Call sites of `SettingsScreen` that use named arguments with `settingsVersion` will need updating. Any caller that passes `allowed =` by name to `leavePage` will too, and I still need to find them. Positional callers are unaffected. `previousPage` may also have a parameter with the old meaning, so its name deserves a look. No new behaviour needs testing. Existing tests should still confirm that leaving a project page after adding passes true, that toolbar back passes false, and that " /a " is flagged as a duplicate of "/a".